The naming in FramedEncoder is misleading. The encode parameter and the local buffer carry names ("data", "types") that do not describe what they hold. The flag that records whether the optional trailing checksum has been probed is called "pending", which suggests the opposite of its meaning. Rename these so the code reads truthfully, with no change in behaviour.

In encode, the local DerOutput named "types" collects the encoded header, the payload and, when present, the checksum. It is then wrapped with the tag and written to the parameter named "data". That local is really the element's body, and the parameter is the destination stream, so "body" and "output" say what each holds. The boolean "checksumPending" starts false. The decode path probes for the checksum while it is false: with no more bytes it marks the checksum absent, otherwise it peeks for tag 48. Afterwards it sets the flag true. So true means the probe has already happened, not that something is still waiting. "checksumChecked" matches that meaning, and the condition reads naturally as "if not yet checked".

This is purely a rename. The field is private, so any other use of it has to sit inside this class, and those uses must be updated too. Probably nothing outside the class needs to change. Existing round-trip tests should keep passing: encoding with and without a checksum, and decoding a buffer that ends right after the payload.